The chapter download worker is wired to odd helpers: a notification wrapper that pokes flags and fields directly, a mapper imported from a Facebook app-events package, and an opaque database task with a magic argument, reached by casting the DAO's holder to a concrete database. That makes it fragile and hard to follow. It should use the standard AndroidX notification builder and the app's own data layer. Behaviour should stay the same. A cancelled download must reliably remove that book from the current user's download list, so the list does not show stale entries.

Right now the worker builds its progress notification through a NotificationBuilder wrapper. It sets FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL by hand, writes the icon straight onto the underlying notification, uses the framework PRIORITY_HIGH constant, and assigns contentView and bigContentView as fields. The book lookup goes through historyStore.localSource, calls dao.findBook with the current user id, and maps the row with EntityMapper from com.facebook.appevents. On cancel it casts dao.holder to DatabaseHolder, casts its database to AppDatabase, and runs a DaoTask(dao, userId, 1) in a transaction. I can't tell from here what the 1 means, and that is the point. The cancel step should say plainly what it does.

For the notification I'm switching to NotificationCompat.Builder and its named setters. setOnlyAlertOnce(true) keeps repeated notify calls under the same book id quiet. setAutoCancel(true), setSmallIcon and NotificationCompat.PRIORITY_HIGH cover the rest. setCustomContentView and setCustomBigContentView take the small and expanded RemoteViews. The channel id passed to the constructor and the book id used as the notification id stay as they are. I'd rather use the compat builder than keep patching the wrapper, because the builder already exposes every one of these options and handles the API-level differences itself.

On the data side I'll go through historyStore.store and its database, using bookDao() for the lookup and the toDomain extension from com.elritix.data instead of the Facebook-package mapper. One thing to check: the new findBook takes only bookId, with no user id. I need to confirm the books table is really not scoped per user. Otherwise a book saved under another account could now stop the early-success exit from firing. A missing book still returns Result.success(), so the work isn't retried.

For cancellation I'll replace the DaoTask with an explicit delete. It runs inside runInTransaction on the database and uses downloadDao().delete(bookId, userId), with userId from store.userId(). A comment will state the intent: a cancelled download leaves the download list. I should check the delete's signature in the DAO. I should also check it is scoped exactly to this book and user, so other books' download entries survive. The receiver is still unregistered after the delete, as before.

The shelf check needs care. getBookShelfItem apparently now returns a stream rather than a single value, so I'll call blockingFirst instead of blockingGet. I need to look at what it emits. If it is a query-backed stream that always emits a current value, blockingFirst returns it. If it can complete without emitting, blockingFirst throws, and that would hit the worker's error path. The isEmpty() check and the removeFromShelf call after it stay unchanged.

Tests should pin down several things. Cancelling deletes the download row for the given bookId and userId and leaves other rows untouched. A missing local book ends in Result.success without starting any download. The built notification has auto-cancel set, alerts only once across updates, carries the launcher small icon and both custom views. The shelf lookup still removes the book from the shelf when the item comes back empty.